The heart-shaped views, including the recording preview, depend on a bare `graphics.PathDataParser` for turning SVG path strings into `Path` objects. Glide types are also imported from short, unqualified packages. Path parsing should rely on the standard AndroidX support so these views build and behave consistently.

Right now `RecordingPreviewView` builds its heart outline by passing an SVG path string to `PathDataParser.createPath`, imported from a bare `graphics` package. Other heart views use the same parser under different entry points. One calls `createPath` and another calls `parsePath`, so the API is already inconsistent. The AndroidX core library ships `androidx.core.graphics.PathParser.createPathFromPathData`, which takes the same kind of path string and returns a `Path`. Switching to it removes the dependency on the unclear local package. It also gives one call shape everywhere.

The path string itself stays the same. So does the `Paint` setup. The heart geometry should therefore be unchanged, as long as AndroidX parses the M/C/Z commands the same way the old parser did. That is worth checking with the exponent-style numbers in this string. The heart-pulse and clipped-image views need the same import swap. The heart-pulse view also needs fully qualified Glide imports for `DiskCacheStrategy`, `RequestOptions`, `ObjectKey`, `CenterCrop` and `DownsampleStrategy`. Any remaining uses of the old parser in other files probably need a look too. A test should parse each heart string and assert that the resulting path bounds match the expected extents.